In the connected trackers list, devices with device id 4 and device id 5 show each other's icons. Each of these two device types should display its own correct picture so users can tell at a glance which tracker is connected.

The binding code in ConnectedTrackersAdapter picks the icon for imvDevice through an if/else chain on deviceId. Each branch calls getDrawable with a raw numeric resource id. Right now the branch for id 4 loads 2131165439 and the branch for id 5 loads 2131165435, which are the two drawables the wrong way round. The numbers say nothing about what they point to, and that probably made the mix-up easy to miss. The fix is to exchange those two resource ids and leave the conditions alone.

I am not reordering the branches or turning the chain into a lookup table. Those would touch more code without fixing anything more. Null deviceId handling and the other ids, such as 6 with 2131165442, stay as they are. I still need to check that no other screen maps device ids to these same drawables with the same swap. A test should bind a row for id 4 and a row for id 5 and assert which drawable each ImageView ends up with.